Opening a stream in an external Android player fails in two ways. Local files whose URL begins with "file://" produce a broken path. The MIME type we pass to the intent is also lost. Players should get a correct file URI together with its type, so that the right apps are matched and launched.

Right now the intent gets its type from setType(type) and then its data from setData(uri). On Android, setData clears any type already set, and setType clears the data. So after these two calls the intent carries the URI with no MIME type. Activity resolution through PackageManager then matches on the URI alone. Players that filter on a video or audio type never show up. The fix is one call, setDataAndType(uri, type), which keeps both. Changing the order of the two calls would not help, because each setter clears the other field.

The file branch is wrong on its own. It passes the whole playUrl, including the "file://" prefix, to new File and then to Uri.fromFile. That yields a path with the scheme nested inside it. I'll strip the prefix with substring before building the File. Non-file URLs still go through Uri.parse as before. A test should check that the resolved intent holds both the expected type and a file URI with no repeated scheme.